The JS bridge base class only works when it is handed the clean engine. Web pages that want to serve the same page scripts (show an advert, run script in the page, close, report bind and video-ad results) cannot supply that engine, so they end up with their own look-alike callback types and the bridge cannot be shared cleanly. The bridge should take its requests to whatever page hosts it, through one small contract that any web activity or fragment can implement. Page scripts and the JS strings they receive must keep working exactly as they do now.

Right now JsBridgeBase keeps a CleanEngine field, set from both the Activity and the Fragment constructors, and calls three things on it: showAdvert for the advert paths (both the closing path that sets model.closeAdvert and loadAdvert), evaluateJs for every script it pushes back into the page (the afterBindAuthPlatform failures in bindPlatform, notifyBindResult, and openVideoAd in notifyVideoAd), and onBackPressed from dispatchBackPressed. None of that needs an engine. All it needs is a place to send advert models, script text and a close request.

The cause is the parameter type. MyQfqWebViewActivity already builds its JsBridge with an anonymous NewsListFragment whose methods are onAdvert and so on, which shows that pages already think of this as a page-level callback. It does not fit the engine type. I want one interface in web.host, JsBridgeHost, that the bridge talks to. It has onAdvert, onEvaluate and onClose for what the base uses today, plus onReload, onOpenUrl and onSpeedup for the page requests the subclasses pass through. registerBackListener and setFunName are default no-ops, so hosts that have no such hook do not have to stub them.

I could instead make CleanEngine implement the new interface and leave the bridge's field alone, or add an adapter from the page to the engine. Both keep the engine as the thing the bridge depends on, and that is the coupling I want gone. Changing the field and both constructors to the interface and renaming the three calls is small and direct. The call-site names change meaning slightly: onBackPressed becomes onClose, since what the page asks for is to close, and the host decides what that means.

Behaviour at each call site should stay the same. The strings passed to onEvaluate are the same literals and format strings as before, including the JSONObject.quote handling of a null message or id. dispatchBackPressed and notifyVideoAd keep their null check on engine. The other call sites, bindPlatform, notifyBindResult and the advert paths, still call engine with no check, just as they did with showAdvert and evaluateJs. The JsBridge subclasses and every place that builds one, such as MyQfqWebViewActivity, also need the new type. Any remaining constructors that pass a CleanEngine, and whether the old callback type still has users, still need a look across the project.

A test should use a fake host that records calls. A missing auth service and an empty platform should each produce exactly the afterBindAuthPlatform string they do today. notifyBindResult should quote the message and use "1" or "0". notifyVideoAd should give openVideoAd(1, "id") or openVideoAd(0, "") for a null id. The back path should call onClose once, and both advert paths should reach onAdvert with the same model, with closeAdvert set on the closing path.